In BreakDownNextActivity, the consignee autocomplete code keeps the company names from the server's DATA rows in an array called `countries`. That name is misleading and makes the code harder to follow. The array should be named for what it holds. Behaviour must stay exactly the same.

Right now the loop over the DATA nodes reads each row's company and ADDRESS. It puts a space after every dot in the company name and stores the result in `countries[cur_row]`. It then maps that name to the address in `addresses`. Finally, `countries` is handed to the ArrayAdapter for `txt_auto_consignee`. Nothing in there is a country. The name is probably left over from copied example code, and it misleads anyone reading the consignee lookup.

The cleanest fix is to rename the array to `companies`. The local `company` already holds the raw name for one row, so the plural fits next to it without a clash. The array is used in only four places in this block: its declaration, the assignment, the `addresses.put` key and the adapter argument. All four must change together, or the code will not compile. I'll keep the dot replacement, and I'll keep `address` as it is, which still holds only the last row's value after the loop. A test only needs to show that the suggestions and the address lookup behave as before.